In the backup worker, the Drive upload method takes a parameter simply called `file`. That name reads like a file object or a path, but the value is a Drive file id. The id decides whether an existing Drive file is overwritten or a new one is created, so the name should say it is an id. Behaviour must stay exactly the same.

`uploadToDrive` takes a String called `file` and checks it with `TextUtils.isEmpty`. A non-empty value is passed to `mDriveServiceHelper.updateExistingFile` as the id of the Drive file to overwrite. The comment above it says an empty id creates a new file in appDataFolder. Within the same method there is also a Drive `File` metadata object and a `java.io.File` for the local database. A plain `file` sitting next to those is easy to misread as one of them, which is the whole problem. Renaming it to `fileId` matches what the comment already calls it.

This is a parameter rename only, and it covers the emptiness check and the call to `updateExistingFile`. The parameter is local to the method, so callers don't change. If any later use of `file` inside the body gets missed, the compile fails rather than behaviour changing. Nothing new needs a test; existing backup tests, if any, should still pass unchanged. The other workers are getting the same kind of cleanup, with `d` becoming `dayOfMonth` and `PARAM_SCH` becoming `PARAM_RESCHEDULE`.